The screen-capture preview activity shrinks the captured bitmap with its own one-off scaling helper, which duplicates logic the app already keeps in its shared utility package. Preview scaling should go through the common bitmap utilities so there is one maintained implementation, and the preview should look the same as before.

In ShowScreenCutActivity, after picking a scale factor in the switch, the code calls BitmapScaler.scale(bitmap, scale). Then it puts the result in the im_show ImageView with ScaleType.CENTER. BitmapScaler is a separate helper used only for this step. I want the scaling to come from com.nd.android.util, next to AppUtil and StringUtils, which the activity already imports. So I import BitmapUtils and call BitmapUtils.scaleBitmap(bitmap, scale) with the same arguments.

I need to check that scaleBitmap reads scale the same way as the old helper: the same factor direction and the same result size. I also need to know whether it recycles the source bitmap or returns it unchanged when scale is 1, because ScaleType.CENTER shows the bitmap at its real pixel size. After that, I should search for other users of BitmapScaler and decide whether it can be removed. A useful test passes a known bitmap and a few scale values through both helpers and checks that the output width and height match.